CLIBase has three problems. Asking for a DESTA service can hang forever if the moniker reply never comes. killService ends a stuck CLI thread by calling Thread.destroy, which does not work. waitForMsg goes to sleep partway through the message buffer instead of checking every buffered message first. The service request should give up after the usual default wait. A stuck CLI thread should be stopped in a way that works. All buffered messages should be checked before blocking. The same fixes are needed in each copy of CLIBase.

askForDESTAService sends the request while holding s_serviceMonikerLock. If s_serviceMoniker is still null, it then calls wait() with no timeout. A lost or never-sent reply leaves the caller blocked for good. I'll bound that wait with the existing s_defaultSecondsToWait, converted to milliseconds with 1000L so the multiplication doesn't overflow. The wait still happens only once. A timeout, a wake-up from resetServiceMoniker or an interrupt all return whatever moniker is set, which may be null, so callers must keep handling null. One edge case: if s_defaultSecondsToWait is 0, wait(0) means no limit, so I should check how that field is set. killService calls destroy(), which the JDK never implemented, so I'm switching to interrupt(). That is only a request, and it helps only if the CLI thread blocks interruptibly or checks its flag.

In waitForMsg, the wait on s_lastMessageReceived sits inside the loop that scans the buffer. A match further down the buffer is never looked at before blocking. I'm moving the received check and the wait after that scan, so the method blocks only when nothing in the buffer matched. The sibling copies of CLIBase need the same edits, plus updated comments, including the sendMsg note that no longer mentions an unlimited wait. A test should show that askForDESTAService returns null after roughly the timeout when no reply comes. It should also show that waitForMsg finds a matching message that is not first in the buffer without waiting for another notify.